In the "my lives" screen, a live session that has already finished is still labelled "直播未开始" (not started). It should read "直播已结束" (ended). This must hold both when the list loads online and when it is reopened offline from the cache. Opening that session's detail page should also say "直播已结束" in its description line. As things stand, members are told a finished session is still to come, and they may wait for a broadcast that will never start.

Right now the joined list in LiveMyActivity shows "安全生产培训" as "直播未开始", the same label as the two sessions that really have not started. The test data marks that session as over, so the status text is probably worked out from too few cases. Perhaps only "live" versus "not started" is handled, or only the start time is checked. Either way, anything that is not live falls back to "not started". The detail page's tv_desc probably uses the same mapping, so it is likely wrong in the same way. I still need to find where that label is built. If the list and the detail each build it, I should fix both places the same way rather than patch one.

The cached offline list must show the ended state too. So the label should come from data that is stored with the LiveBean, not from some transient value that only exists during the online load. The unjoined tab should keep showing "产品经理训练营|直播中". The offline list should still hold exactly 3 rows.

For the test, I will change the expected row text for the ended session both online and offline. I will also tap that row instead of the first one. The earlier tap at position 1 opened L1, the first row, so the list probably has a leading header row, and position 3 should be the third row, the ended session. The test should check that the started LiveDetailActivity carries the bean with id "L4". It should then build the detail screen from that same intent and assert that tv_desc reads "直播已结束". That catches the case where the list is fixed but the detail page is not.